The AnimationController code has small readability problems. The constructor names its entity parameter `mobile`, even though the field it fills is `owner`. Two calls also carry casts that add nothing. I want the class tidied so it reads clearly, with no change in behaviour, because clean code makes later work on animation playback easier.

The constructor takes a `ModeledEntity` called `mobile`, stores it in `this.owner` and calls `mobile.initBones(this)`. The mismatched name makes a reader wonder whether two different entities are involved. Renaming the parameter to `owner` fixes that. Inside the constructor, `this.owner` stays the field and the bare name is the parameter, so the assignment and the `initBones` call behave the same.

Two casts look redundant. In the start-events loop, `startEvents.get(frameIndex)` is cast to `List` before `.iterator()` is called. That is probably only redundant if `startEvents` is declared with a generic element type that already exposes `iterator()`, so I need to check its declaration first. The loop still uses a raw `Iterator` and keeps the `(SoundEffect)` cast on `next()`, so I leave that part alone. In the pending-animation path, `play(pending, this.repeatCount, (Runnable)null)` only needs the cast if another three-argument `play` overload could make a bare `null` ambiguous, so I have to look at the other `play` signatures before dropping it. If the class compiles after these edits, behaviour is unchanged. No new test is needed, but the existing playback and sound-event tests should still pass.